The contacts screen fragment calls the support library through short, opaque method names (a, m, o, b_2.c) instead of the standard Fragment and ContextCompat API, and it takes its menu data-source type from UserListPage, which is probably no longer where that type lives. The class does not read as ordinary Android code, is hard to maintain, and likely does not build against the normal support library. It should use the standard lifecycle and context calls and the current data-source type, while the toolbar, back icon and contact queries behave exactly as they do now.

Today this fragment overrides a method named `a(Bundle)` and calls `super.a`. Inside it, it turns on the back button and the options menu. It gets a context through `m()` and `o()`, and it colors the back icon through `android.support.v4.content.b_2.c(...)`. What these names mean is unclear from the names themselves. From how they are used, `a(Bundle)` is the create step of the lifecycle, `m()` hands back a Context, `o()` hands back the hosting activity, and `b_2.c` resolves a color resource. The fax fragment, the user detail fragment and the send-fax edit fragment use the same kind of names, and they are all moving to the standard API together. So this file has to follow, or it falls out of step with its siblings and with the library they now compile against.

My plan is a direct rename to the standard calls. `a(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`. `m()` becomes `getContext()`, `o()` becomes `getActivity()`, and the color lookup becomes `ContextCompat.getColor(getContext(), R.color.toolbar_back)`. I could fold every context access into one call, since a `ContactsDatabase` only needs some Context. I'm not doing that here. The location and group queries and the back icon currently use the `m()` path, and the user and letter-map queries use `o()`. I keep that split as `getContext()` versus `getActivity()` so this stays a pure rename and does not quietly change which object the database is built from. If unifying is worth doing, it can be a separate step.

The data source type also moves. `createMenuConfig` is declared to return `UserListPage.ContactsDataSource`. I'll switch it to `ContactsDataSource`, imported as a nested type of the list-level `ContactsFragment` in `com.elromex.starcommon.ui.contacts.list`, and drop the `UserListPage` import. Because I import the nested type directly, its simple name does not clash with this class, which is also called `ContactsFragment`. I still need to check that the base class `ToolbarPagerFragment` now declares `createMenuConfig` with that same type. If it doesn't, the `@Override` will not compile. I also need to check that the interface still has `queryUsers(Integer, Integer, String)` and the letter-map method with the same signatures.

Edge cases stay as they are. Both `getContext()` and `getActivity()` can return null when the fragment is detached. The query methods run later, possibly after detach, so the null risk is the same as before. I am neither adding nor removing a guard. The back icon is still only built when `showBackIcon` is set before the view is created. The query branching is unchanged: an empty filter means a plain query. A location id wins over a group id. Otherwise the filter gets `%` appended for a prefix match.

Beyond this file, the other files in the same sweep cover the other fragments. I should search the project for any leftover callers of `UserListPage.ContactsDataSource` and for subclasses that still override `a(Bundle)`. Those overrides would silently stop being lifecycle hooks once the base uses `onCreate`.

A test should pin down four things:
- On create, the fragment shows both the back button and the options menu.
- With `showBackIcon` set, the toolbar gets a back icon in the `toolbar_back` color.
- `queryUsers` picks the location query when both ids are given, picks the group query when only the group is given, and picks the all-users query when neither is given.
- A filter such as "jo" reaches the database as "jo%", and the letter-map method mirrors that same branching.